When a published step has several post cascades, the check for cycled post cascades stops working correctly after the first one has been examined, and a later publish can inherit the leftover state. Every post cascade should be checked for cycles on its own, and each publish run should start from a clean state.

In the loop over postCascadeToBVList, each DDDBusinessView is passed to isInPostHeritage to detect cycled post cascades. That check probably relies on the stopPostCascadeCheck field to end its recursive walk early. Nothing resets the field, so once one cascade has set it, later cascades in the same loop are probably cut short or skipped. The field also keeps its value after the loop finishes, so the next publish on this object starts with whatever the last check left behind.

I plan to reset stopPostCascadeCheck to false just before each isInPostHeritage call, and once more after the for loop ends. Making it a local variable or a parameter would be cleaner, but that changes isInPostHeritage's signature and its recursion, which I want to avoid here. A test should publish a step with two post cascades where only the second one forms a cycle, and confirm the cycle is still reported. It should also run two publishes in a row and confirm the second is not affected by the first.